The project-income screen has no automated coverage. Officers reach it from the main screen, open a project, pick a visit record grouped by year, and read its details. An empty project list should show a "no data" hint, and an expired session should send the user back to login. I want Robolectric tests that drive this whole path against the fake server, starting from a real login, so regressions in the flow get caught.

The shared test support class can already restart the fake server and poll a condition until it is true with waitFor, which fails with "no answer from the server". It has no way to reach a logged-in state, though. Every screen past login needs a token in preferences, and the new project-detail tests would each have to repeat the launcher, form, click and wait steps themselves. I'd rather log in the way a user does than seed the token into preferences directly. I build the launch intent for the package, fill eT_userName and eT_passWord with the seeded zhangsan/123456, and click btn_login. Then I wait until LoginActivity finishes. LoginActivity has a double-click guard on lastClickTime, which probably persists between tests since it is static, so I reset it to 0 first or a second test's click could be swallowed.

Robolectric does not start the next activity by itself. A second helper, next, takes the last intent the source activity started, asserts its component class is the expected type, and builds and sets up that activity. login returns next(login, MainActivity.class). The tests can then chain main to ProjectDetailActivity, TcddxmListActivity, and IncomeFragmentDetailActivity, so a wrong navigation target fails with a clear class-name mismatch rather than a cast error.